Screens like the sleep-error fragment build their own dependency graph from the application component. They do this by casting it to the old generated component class, which lives in a package that is going away. The app component now sits under com.dravivan.android.app. Each screen should use that component and its nested subcomponent implementations so the app builds and these screens keep working.

Right now SleepErrorFragment.onCreate reads HsApplication.instance.appComponent as an AppComponent from app.main.core.data.di. It casts that to DaggerAppComponent and builds a SleepErrorComponentImpl through the inner-class syntax, daggerAppComponent.new SleepErrorComponentImpl(module). It then takes the view back out of componentImpl.module. Both the interface and the concrete class sit in the old package. Now that the component lives in com.dravivan.android.app, with AppComponentImpl as the concrete type, these imports and the cast no longer line up. Other screens, such as search, wake time, need-email and language prefs, have the same cast, so each needs the same change. Those are probably all from one migration and still need a check across the project.

A cleaner fix would stop casting and ask the component for the subcomponent. That would change how every screen is wired, though. Here I only change the types: swap the imports, cast to AppComponentImpl, reach SleepErrorComponentImpl through it, and fix the comment that names the cast type. The rest of onCreate stays as it is. The cast still throws ClassCastException if the app component is any other implementation, so a test should confirm the fragment builds its component and presenter when the real application component is in place.